The favorites task and the response classes it uses are full of throwaway locals. Objects are created only to be overwritten on the very next line, or a value is stored in a local just to be returned. This makes the cache-reading, sync and resend paths harder to read than they need to be. The code should be tidied so each response is built and used in one expression, with no change in behaviour.

In FavoriteTask, reading the cached favorites.json does `result = new FavoriteResponse()` and then immediately reassigns `result = result.fromJsonString(json)`. The add/remove path repeats that pattern with `response`. The GET path creates a local `FavoriteResponse result` only to hand it to `connection.request`, and the resend loop creates a local `response` that it never reads after `conn.request`. `fromJsonString` doesn't use the instance's state; it just asks Gson for a new object. So the first allocation is purely a carrier for the call, and chaining `new FavoriteResponse().fromJsonString(json)` is equivalent. Passing `new FavoriteResponse()` inline to `request` is equivalent too, because the comment says the empty instance only supplies the class to parse into. The same cleanup applies in FavoriteResponse, whose `getJsonString` and `fromJsonString` can return the Gson result directly. It also applies in AboutTask, where `doInBackground` can return `doTask(...)` directly. Inside `doTask` the `(AboutResponse)` cast on `connection.request` can be dropped, probably because `request` is already typed to return the response type. It is worth confirming that it compiles.

I'm keeping the surrounding guards unchanged: the `!json.equals("")` check and the null check on `getFavorites()`. Any test should pin down three things. An empty cache still leaves the result null. A cached JSON string round-trips through `getJsonString` and `fromJsonString`. The resend loop still increments `countResend` and updates the stored count.